PopupDialog keeps its listener in a private field named OnClickListener, which is exactly the name of the nested callback interface. Calls such as OnClickListener.setOnClickListener(...) read like static calls on the interface. They only work because Java resolves a variable name before a type name, and the class needs a comment to explain that. The bundles built in the btnMore switch are named bundle1, bundle2 and bundle3, which say nothing about what they carry. The class should read plainly to the next maintainer, with no change in behaviour.

When btnMore is tapped, the dialog switches on popupObject.getType(). Type 1 builds a bundle with "playlistId" and hands it, with a ThemePlaylistDetailFragment, to the stored callback. Type 2 builds a bundle with "eventid" and "isBanner" set to true for an EventDetailFragment. Type 3 builds a bundle with "eventid" only for an EventDetailFragment. Type 4 passes a StreamFragment with a null bundle. The callback is stored in a private field called OnClickListener, typed as PopupDialog.OnClickListener, and setOnClickListener(listener) assigns to it. The code is correct, but the field shadows the interface name. A comment exists only to explain why OnClickListener.setOnClickListener resolves to the field. That tells me the name is the problem.

The fix is to rename the field to lower camel case, onClickListener, and update every use: the four calls in the switch and the assignment in setOnClickListener. Once the name no longer collides, the explanatory comment has nothing to explain, so I drop it. I also rename the bundles after what they carry: playlistBundle, bannerEventBundle for the type 2 case that sets isBanner, and eventBundle for plain events. I'm not touching the interface itself or the public setOnClickListener method, because callers outside the class depend on those names. The field is private, so no other file should reference it, though a search for stray uses is cheap.

This is a pure rename, so the keys ("playlistId", "eventid", "isBanner"), the fragments chosen and the null bundle for streaming all stay as they are. The same cleanup runs through other files: local names in the screenshot slider, the album id, the deep-link parsing and the favourite-music copy. A test, if one is worth writing, should pin down that each popup type still delivers the same fragment class and bundle contents to the registered listener.